The chat repository class is referenced under several names and packages across the app: chat.ChatRepository, repository.ChatRepository and app.chat.ChatRepository. Callers should all use one repository, imported from a single package under a single name. That keeps the wiring consistent and lets the build resolve one type everywhere.

TeammatesFragment imports chat.ChatRepository and builds its chat repository through ChatRepository.getInstance with RemoteDataSourceImpl.getInstance() and NoOpCallback.getInstance(). It then hands the result to TeammateRepository. Other callers reach the same concept through repository.ChatRepository or app.chat.ChatRepository. The repository is being consolidated as JalmenixRepository in app.chat, so this fragment has to follow.

I'm keeping the change mechanical. I swap the import and the getInstance receiver, and the arguments and the TeammateRepository wiring stay untouched. I'm not touching the local variable name chatRepository, to keep the edit small. TeammateRepository's constructor parameter type probably has to become JalmenixRepository too, and I still need to check that. I also need to confirm that JalmenixRepository.getInstance takes the same two arguments. There's no behaviour to test beyond compiling and the fragment still loading its teammate list.